The class comment on FlashGLView is in Chinese, like the Javadoc across several other library classes, so English-speaking contributors and users can't read what the view does. Put the comments into plain English with the meaning kept exactly, so the codebase reads consistently in one language.

FlashGLView's Javadoc says, in Chinese, that it plays FlashScenes by drawing each scene's current frame on a Canvas. While it has scenes and is not paused, the main thread moves the time on every FRAME_MS and redraws. onPause stops the time, onResume continues from there, and addScene/removeScene may be called on any thread. Nothing about the behaviour is wrong; only the language is. ScreenUtil, BaseAnimation, TimePickWheelView and PullLayout are getting the same treatment, and BaseAnimation's comment on update already speaks of FlashGLView calling it per frame on the main thread, so the two need to agree.

I'll translate the comment closely, not reword or expand it, because the threading promise (addScene/removeScene on any thread) and the pause/resume semantics are contract details that callers rely on. I'll keep FRAME_MS, onPause, onResume and the method names as identifiers so they still link to the code. Only comments change. No code or constant is touched, so no test is needed beyond the build still compiling.